In the banner layout helper, the local variable holding the converted banner width is named `dpi`, but it holds a pixel width, not a density. That misleads readers about the banner's size math. It should be renamed to say what it holds, with no change in behaviour.

In createBannerLayoutParams, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns viewWidth from dp into pixels using the activity's display metrics. The result is stored in a float called `dpi`, then cast to an int width, and the height is Math.round(width/6.4f). The comment above already speaks of pixels, for example 320 dp at density 3 giving 960 px. The name `dpi` suggests a density value and clashes with that comment. This is one piece of a wider cleanup that gives clearer names to vague locals and parameters.

I only rename it to `widthPx`, which matches the unit and the comment. Keeping the truncating cast and the 6.4 ratio as they are means the layout params stay identical. The variable is local, so nothing else in the file depends on its name. A test, if wanted, should check that 320 dp at density 3 still gives 960 by 150 px.